The profile tile click handler, like the other click and action handlers, implements an unclear interface, y3.a_2, through a method named b(). It should be a plain Kotlin no-argument function, so it can be handed straight to UI code expecting one and reads clearly.

Today ProfileItemClick implements y3.a_2 and does its work in b(). That work reads HomeScreens.sortLabels as an unused sentinel, then acts on the captured AppState scope and the selected and focus MutableState holders. The contract is one method that takes nothing and returns an Object, which is exactly what kotlin.jvm.functions.Function0 with invoke() describes. The cryptic name hides that and probably forces callers expecting a Kotlin lambda to adapt it. I could make y3.a_2 extend Function0 or wrap each handler in an adapter, but that keeps two names for one idea. So I implement Function0 directly and rename b() to invoke(), leaving the body alone.

This has to happen in all implementers at once. PlayPauseAction, SeekAction, e_2, ContextAction, ClickHandler, DismissHandler, TitleAction and the others each change the same way. Any place that still calls .b() or declares a y3.a_2 parameter still needs a look. A test should click a profile tile through invoke() and check it still updates the same state and returns Unit.INSTANCE.